In the resource bundle test, the brace-depth check goes through a small private helper that is used in only one place. I want the reflective lookup of each readtoken line done directly inside the loop, with the helper gone. The test should read more directly and still check the same thing.

Right now the test loops `index` from 1 to 31 and calls a private static helper, `readtokenLine`. The helper reflectively calls `getReadtokenLine%02d` on `BlancoFixedLengthRuntimeUtilDotNetResourceBundle` and casts the result to String. The loop then walks each line's characters to track brace depth. This loop is the helper's only caller, so the indirection makes the reader jump to the bottom of the class to see that each line comes from a zero-padded getter name.

I'll put the same `getMethod(String.format(...)).invoke(bundle)` expression straight into the loop and delete the helper. Behaviour stays the same: the index range is still 1 to 31, the format is still two-digit zero-padded, and reflection errors still propagate, which the enclosing test method probably already allows through a throws clause. That is worth checking. The depth-counting assertions and the other tests, including the class-loader fallback test, need no changes. The test keeps pinning down that the readtoken lines balance their braces across all 31 getters.